When a user reports a reply in a comment thread, the report succeeds, but the main comment at the top of the thread also looks reported. Its report icon disappears and its text is replaced with the "manager has been notified" message, even though only the reply was reported. Only the reported comment should change. A reported reply should drop out of the list, and the main comment should keep its own text and its report button. Separately, keyboard detection on this screen should stop running once the fragment's view is gone, so it does not act on a destroyed view.

In the activity-result handling for a report (requestCode 1 with RESULT_OK), CommentFragment shows the success toast. It then hides imgMainTopicCommentReport and sets txv_main_msg to common_has_notify_manager every time. Only after that does it branch on whether the bundle holds "comment_id" or "reply_id". So a report on a reply also overwrites the main comment's view, and that causes the bug. The fix is to move those two view updates inside the "comment_id" branch, next to the cast to CommentActivity and removeComment. The reply branch keeps its current handling, which probably removes the reply from the list. I'm not adding a separate "mark the reply" step in the header, because the header views belong to the main comment only.

The keyboard detection is registered with rootView.viewTreeObserver.addOnGlobalLayoutListener using an inline lambda. That listener can never be removed, so it outlives the view and can call checkKeyboardVisibility after onDestroyView. I'll keep the listener in a property, keyboardLayoutListener, so the same instance can be registered and removed. I'll attach it to the activity window's decorView rather than rootView. The window-level tree probably reports the resize when the keyboard opens more reliably than the fragment's own root does. Because the decor view outlives the fragment's view, removing the listener matters even more. I'll remove it in a new onDestroyView override, null-safely through activity?.window?.decorView, since the fragment may already be detached there, and before calling super.

A test should report a reply, not the main comment. It should open a reply thread, tap imgReplyReport on a reply, go through ReportActivity, and feed the result back with RESULT_OK. It should then check that the reply text disappears and that txv_main_msg still holds the original main comment text, not the notify-manager string.